File preview in the app relies on the Tencent X5 browser core, but nothing loads that core when the app starts. The reader may therefore fail or fall back. The core should load at startup, and whether X5 actually came up should be recorded so the preview code can check it.

Right now EOPApplication's startup initializes MFSPHelper, XLog and ServerConfig, then sets the UI controller. It never touches QbSdk. The X5 core is never prepared, so the file preview reader has no loaded core to rely on. I'll call QbSdk.initX5Environment with a PreInitCallback right after ServerConfig.initHost and before setUIController. That way the core is requested as early as possible, and setup doesn't move into the preview screen, where it would delay the first open.

The load is asynchronous, and onViewInitFinished reports through isX5Core whether the real X5 core loaded or the system WebView fallback is in use. I'll store that flag through Global.setX5CoreInit so callers can ask for it later. That setter probably needs adding to Global, and the preview code still needs a look so it reads the flag rather than assuming X5. onCoreInitFinished needs no action. A test should pin down that the flag stays false until the callback fires, and that it reflects false when only the fallback loads.